The health ID test suite does not exercise three flows in the ABHA screens. These are filling in a new beneficiary's details from an ABHA, viewing an EC's linked ABHA card as a PDF, and unlinking an ABHA from an EC. Any of them could break unnoticed. I want Robolectric tests that drive each flow the way a worker would and check the result. The new beneficiary screen should hand back name, DOB and health ID. The card should be written to shared Documents and opened in a PDF viewer. Unlinking should remove the stored link and update the mapped count on the list.

Today the helper openFromList builds MapHealthIdWithRchId, waits for the ecList adapter, inflates the first row, and clicks a chip. It then takes the next started activity, asserts its class, and builds that screen from the intent. This covers chips that open a new screen. The unlink chip probably does not start an activity and shows a dialog fragment instead, so the helper has nowhere to stop. I will split out clickInList. It clicks the chip, idles the main looper so fragment transactions and posted work run, and returns the list activity. openFromList becomes a thin wrapper around it, so the existing tests keep the same behaviour.

The view and unlink flows both need an EC with an ABHA already stored. The helper linkedAbha will reuse eligibleCouple for Rekha Kumari. It then inserts a health_id row with mobile_id and ec_no 'EC1', the shared RCH id, HealthIdNumber '91-4455-6677-8899', healthId 'rekha.kumari@sbx', linkStatus '0' and status 'Pending', matching what the link screens appear to store. I am inferring those column values. They need a look against the real insert, or the list may not show the row or its chips.

For the new beneficiary screen I will start LinkNewBenificiaryFromHealthIdActivity with a plain intent. The test picks the health-ID-number radio button, types a number, sends the OTP, and waits for llOtpData to become visible. It then enters the OTP, fetches the data, waits for llUpdateData, and taps updateBeneficiary. The screen should finish with RESULT_OK and extras for name, dob and healthId. The expected values "Meena Sharma", "1993-11-21" and "meena.sharma@sbx" must match what the stub server returns for that number, and I still need to check that.

The PDF test is the tricky one. The screen probably writes the card through MediaStore and then fires ACTION_VIEW. Under Robolectric the content resolver's insert returns a URI but has no real stream behind it. I will register an output stream on the shadow content resolver for content://media/external/file/1. That stream points at a real file, 91445566778899.pdf, under the external storage Documents directory, and I create the parent directories first. The URI is a guess at what the shadow's first insert hands back, so that assumption is fragile. After the OTP round trip I wait until an activity is started. Then I assert the action is ACTION_VIEW, the type is application/pdf, and the file has nonzero length, which proves bytes were actually written. Checking only the intent would miss a silent write failure.

For unlinking, I click unlink_chip and look up the dialog fragment by the tag "removemember". I assert that its tvHealthId shows the formatted number, so the dialog is about the right ABHA. Then I click tvUnlink. I check that health_id is empty. I also wait for tvMappedBeneficiary to read "0", because the count probably refreshes asynchronously. Using contentEquals on the CharSequence avoids depending on how the view stores its text.

New imports cover Uri, Environment, DialogFragment, File, FileOutputStream and the two new activity classes. The tests should pin down the outcomes and not the steps in between. That means the result extras, the viewer intent plus a written file, and the database row removal plus the refreshed count.